The sources header and the refresh button in the prediction header each get their icon from a small custom helper. They should use the standard Material icons directly. That makes the icon choice plain at the call site and removes an indirection that does nothing besides return an icon.

In SourcesSection, the decorative icon next to the "Fuentes" header comes from ModificadoresUtil.sourcesIcon(). The refresh button in CabeceraOrdunte gets its image from iconoActualizar(). Both helpers only return an ImageVector, and the Material icons library already has fitting vectors. I'll use Icons.Outlined.Info for the sources header and Icons.Default.Refresh for the refresh button, importing the vectors directly.

This also lets me drop the app.ui.util.ModificadoresUtil import from this file. I'll keep the size, tint and null contentDescription exactly as they are, since the comment says the icon is decorative and would otherwise be read along with the row's url. I still need to check whether sourcesIcon() and iconoActualizar() have other callers before anyone deletes them. I also need to confirm that the material-icons dependency is available in the build. A test should check that the header still toggles the source list and that the icon adds no extra accessibility text.